AutoValue_BaseRule's public constructor takes its buildIds, devices and features sets as bg<String>. Callers now hold these sets as bz<String>, so they can't construct a BaseRule without converting first. The constructor should accept bz<String> while the superclass keeps receiving the same values unchanged.

Right now the constructor takes union, apiLevel and three bg<String> collections, and passes all five to the $AutoValue_BaseRule constructor unchanged and in the same order, as its doc comment says. The caller-facing type for the three sets needs to be bz<String>. The superclass constructor probably still declares bg<String> for those fields, so I can't just retype them here and forward them as they are.

Changing the parameters to bz<String> and casting each one to com.google.h.c.bg<String> in the super call keeps the superclass and its fields untouched. I swap the import from bg to bz and use the fully qualified name for the cast. The alternative is retyping the fields in $AutoValue_BaseRule, which ripples into its accessors and equals/hashCode, so I'm avoiding that here. The casts only compile and run if bz and bg are related, ideally with bz a subtype of bg. That relationship, and every call site of this constructor, still need checking. A test should build a BaseRule from bz sets and confirm that buildIds, devices and features come back with the same contents, and that union and apiLevel are carried through.